The shop tests currently start their screens by class lookup, as if from nowhere. No real user reaches the shop that way, and the barcode test runs without anyone signed in at all. Each shop job should instead begin as a signed-in user who taps the "商品购物" cell on the home grid. Each test should also use its own phone number so that tests cannot share server state.

Today the category test calls signIn and then open("ProductMainTabActivity"), which builds the activity straight from a class-name lookup. The barcode test skips signing in entirely. So neither test checks that the home grid actually leads to the shop, and the barcode test runs with no logged-in user. The shared helpers in LifeJobsTest are changing at the same time. signIn will return the ZHomeActivity grid that the login screen leads to, and open will take that grid, a cell label and the expected class, and tap the cell. The old string-based open and its lookup go away, so every caller here has to move to the new form.

I nest the call as open(signIn(server, phone), "商品购物", ProductMainTabActivity.class). The tests never needed the User object, so I don't keep it. I give each test its own number in the 13577001xxx range. The category test also types its number into the delivery phone field, so that value has to follow to 13577001001. The tests should pin down that tapping "商品购物" really opens ProductMainTabActivity. They should also pin down that the rest of each flow behaves as it did before, now under a real session.